The boolean on the canvas that stops a running computation is called `wrapEnabled`. That name suggests a text-wrapping or layout option, not a cancel request. Anyone reading the worker loop, the solver step code or the key handling has to work out that it means "the user cancelled the run." It also sits next to `wrapPending`, which makes confusion easier. I want the flag's name to say plainly that it marks a cancelled run, and its comments to match. Behaviour must stay the same: cancelling, resuming after a pause, and starting a new run all work as they do now.

The flag is read and written in several places. The worker's `run()` keeps calling `repaint()` until either `pendingRedraw` or `wrapEnabled` becomes true. `stepAndRecord` treats it as a cancel that wins even when the last step has just finished: it clears `dirty22` and sets `isPaused`. `advanceSolver` only advances while neither flag is set. Otherwise it clears `dirty22`, and if the cancel flag is set it also clears `isSelecting` and `worker`. `runSolverStep` checks the flag again after the step so the cleanup runs whichever branch was taken. Key code -7 sets it together with `isPaused`. So does the path that calls `display.setCurrent(this)` and clears `busy` and `isEditing`. It is cleared when a paused angle-mode screen resumes and when a new computation starts with `computing = true`. Every use means "the run was cancelled." None of them has anything to do with wrapping.

The fix is a pure rename to `runCancelled`, carried through the field declaration on `PageCanvas`, every reference here, and the Javadoc and inline comments that mention it. I considered leaving the name and adding a comment at the declaration. But the name is read far from the declaration, in conditions like `!pendingRedraw && !wrapEnabled`, and a comment there doesn't help. Wrapping the flag in accessor methods would be heavier than the problem calls for, since it is already a public field used directly. A rename keeps the logic exactly as it is and puts the meaning at every use site. It also fits the broader naming clean-up going on in related files, such as the grid arrays in `AppConstants`.

The risk is a missed reference. The field is public, so other classes may read or write it, and I still need to search the whole project for `wrapEnabled`. A leftover reference would fail to compile, which is the good case. The one thing I must not do is rename `wrapPending` by accident, since it is a separate flag. The fall-through from case -7 into `default` stays as it is, and so does every assignment order, for example setting the flag before `isPaused` and clearing it before `computing`.

Since behaviour should not change, tests should pin down the cancel contract under the new name. Sending key -7 during a run should leave `runCancelled` and `isPaused` true and `worker` null after the next step. Starting a new computation should reset `runCancelled` to false. Resuming a paused angle-mode screen should clear it too. The worker loop should end once the flag is set rather than spin.